Calling reset() on DataFlow while requests or responses are still being recorded can leave the windowed statistics inconsistent. An add that is part way through the request or response lists can race with reset replacing those lists. Reset should not interleave with in-progress adds, so counters and lists start clean.

Today reset() swaps in a fresh LinkedList for requests (and probably the response list), zeroes the sums, counts and averages, and puts max/min back to the -1 sentinel, with no locking at all. MUTEX and MUTEX2 are the window locks; I expect the add paths use them, but I still need to check that. If they do, an add can be in the middle of appending to the old list and bumping requestSum or numRequests while reset replaces the list and zeroes those fields. The result is stats that match neither the old window nor an empty one. The constructor also calls reset() before loading a saved file, so the locks have to be free at that point.

I plan to take both semaphores with acquireUninterruptibly() at the top of reset() and release them at the end in reverse order. Interruptible acquire would force a checked exception onto a @ManagedOperation, so I avoid it. I need to confirm that no caller already holds either semaphore, because a non-reentrant semaphore would deadlock, and that the add paths acquire MUTEX before MUTEX2 so the lock order is the same everywhere. The other DataFlow class needs the same treatment. A test should run concurrent adds against reset() and assert that the sums and counts afterwards agree with the list contents.